Cross-module navigation is inconsistent. Call sites reach other components through several differently shaped `Router` wrappers, some with unclear single-letter methods. The simulation list's video click should open the ComponentApp video player through the CC component call API, like the other callers. It must carry the same four parameters so playback behaves as before.

Right now the item click in `SimulationListItemClickAdapter` opens the player with `Router.module("ComponentApp").path("VideoPlayerActivity")`. It chains `.with(...)` for `videoJson`, the intent tag set to "YMLJPVideo", `parent` from `activity.initVM()`, and `videoList`, then calls `.build().navigate()`. Other places reach components through `Router.of(...).target(...)`, `Router.component(...).action(...)`, `Router.build(...)`, or the opaque `Router.e(...).b(...).a().c()`. One of those callers already uses `setActionName`, `addParam` and `call`, which is CC's vocabulary. So I'm dropping the wrapper and calling `CC.obtainBuilder` directly instead of adding yet another adapter.

The swap here is mechanical. Module and path become component and action name. Each `with` becomes `addParam` with the same keys and values, and `navigate` becomes `call`. The serialized `mingShi` and `map` payloads stay as they are. The `app.router.Router` import is replaced, and every other caller gets the same treatment.

Two things still need a look. `call()` is synchronous, so I should check whether this click runs on the main thread. I also need to confirm that ComponentApp registers the "VideoPlayerActivity" action. A test should check that the player receives all four params intact.